The stamp-card detail screen, DetailedStampCardAlligatorActivity, still gets its views through the Kotlin Android Extensions synthetic import for activity_detail_screen_alligator. That plugin is deprecated and has to go, and several other screens are being moved off it at the same time. This activity should reach its layout views in a supported way. Every view the screen uses today should stay reachable by the same name, so the rest of the class reads and behaves as it does now: toolbar, collapsing title, images, buttons, description, stamp-card list and coordinator. Nothing the user sees should change.

Today the activity imports kotlinx.android.synthetic.main.activity_detail_screen_alligator.*, so names like detail_screen_toolbar, detail_screen_stamp_card and details_screen_coordinator resolve to generated view lookups. Once that import is gone, every reference in the class breaks. I want the smallest change that keeps the body compiling and behaving the same. So for each id the activity uses I declare a private property with a getter that calls findViewById with the matching R.id. The snake_case names stay as they are, even though they look odd for Kotlin properties, so the call sites stay untouched.

I could switch to view binding, but that means inflating through the binding, changing setContentView and rewriting every call site. That is a larger edit, and the other screens in this sweep follow the same getter approach, so I'm keeping this one consistent with them. This activity shares the alligator layout with DetailedPointRewardsAlligatorActivity, and the property lists largely match. This class also needs detail_screen_stamp_card as a RecyclerView and details_screen_coordinator as a CoordinatorLayout.

The generic type on each findViewById has to match what the code does with that view. TextView is needed for setText, Button for click and text handling, and CollapsingToolbarLayout for the title. Ids that only get visibility changes can stay as plain View, such as detail_screen_images, detail_screen_images_pager_indicator and detail_screen_logo_margin. A getter looks the view up again on every access instead of caching it, which is fine for this screen. Any getter read before setContentView would now return null or crash rather than fail at compile time, so I'll check the order of calls in onCreate. It's worth checking that every id still exists in the layout. A test that opens this activity and renders a stamp card would catch a wrong id or a wrong cast at runtime.